Action codes 19 and 20 in ToggleStateAction build objects from the app's own CallbackWrapper and ItemProvider types. Anything that expects Compose's scrollable state and lazy-layout item provider cannot use them. Both codes should yield the Compose types, and the LayoutCoordinates reference should use the Compose type as well.

Today code 19 reads the callback held in the state and wraps it in a CallbackWrapper. Code 20 invokes the Function0 factory held in the state and casts the result to ItemProvider. The file also imports LayoutCoordinates from app.layout. These are local app types, so consumers built on Compose's foundation APIs get objects they cannot use. The fix is to point each case at the matching Compose API. For code 19 that means calling ScrollableStateKt.ScrollableState with the same Function1, which builds a scrollable state around the callback. For code 20 it means casting the factory result to LazyLayoutItemProvider. The LayoutCoordinates import switches to androidx.compose.ui.layout.

Behaviour the comments describe stays the same. Code 19 still reads the callback once, at call time, so later changes to the state are not seen. Code 20 still calls the factory on every invocation. Factories stored for code 20 have to return something that really implements LazyLayoutItemProvider, or the cast fails at runtime. Callers that fill these states probably need checking. A test should confirm that code 19 returns a scrollable state that calls the callback captured when the action ran. It should also confirm that code 20 calls the factory once per invocation and returns a LazyLayoutItemProvider.